When a dine-in order is chosen, the menu home page still labels the selected store "PICK UP FROM". That misleads customers who are eating at the branch. The label should read "DINE-IN AT", translated where a translation exists. Pickup and curbside orders should keep their current wording.

Right now the order-type header in NewMenuHomePageFragment handles PICKUP, DINE_IN and CURBSIDE in one branch. That branch always sets orderTypeText from the "pick_up_from" translation, falling back to "PICK UP FROM". It then shows the order store's name in branchName and calls menuPresenter.refreshOrderStore(). The store handling is correct for all three types, so I don't want to split the branch into separate cases and copy that logic. Inside the branch I'll only choose the label text. When cache.orderType is DINE_IN, it uses a new "dine_in_at_caps" key with "DINE-IN AT" as the default. Otherwise it keeps the existing pickup text.

The translation key probably needs adding wherever translations are defined, and that still needs a look. A test should set the order type to DINE_IN with a store, bring the home page back through a pause and resume, and check two things: that orderTypeText matches the translated-or-default dine-in text, and that branchName shows the store's name.